The Column at the root of the detail screen carries the test tag "detail_screen". It should carry the plain tag "detail" instead. DetailTabTest still looks nodes up by the old tag, so it has to follow the rename, or its lookups and the final null check will point at the wrong thing.

Today DetailKt starts its root Column with ComposeUtils.testTag(SizeModifiers.FILL, "detail_screen"). DetailTabTest depends on that string in two places. The first is host.find("detail_screen").flatten(), which finds the first FilterChip and checks that its label is the students type. The second is an assertNull after navigating to organization_detail, which confirms the detail screen has been left. Once the tag becomes "detail", both lookups have to use the new string. Otherwise the first one gets null and throws. The second one would be worse, because it would pass even though it checks nothing.

I am only updating the string literal in the test, not adding a shared constant, since the test already uses plain string keys for all its tags. The assertions themselves stay as they are. One thing still needs a look: "detail" is short, and other tests or screens probably use find with similar names. I should make sure no other node ends up with the exact tag "detail". If one did, the null check after navigation could fail even though the detail screen is gone.